The sheet model's accessors have been renamed, and the mouse listener that drags and double-clicks the split lines still calls the old names. It no longer builds against the current Sheet. This covers column widths, the active cell's row and column, the split offsets, and the current top row and left column. The listener should use the sheet's current API and behave exactly as before. Split lines should land in the same places, double-click placement should still follow the active cell, and a finished drag should record the same split position and scroll origin.

This listener handles split lines. It sums column widths at the sheet's zoom from the left column through the last visible column to get HCOffset, the part of the frame not covered by visible columns. On a double-click it places the split at the active row or column. On a click or drag it stores the drag position packed into a short with ShortUtil.toShort. At the end of a drag it also records the split's top row or left column. Every one of these steps goes through a Sheet accessor that has since been renamed. The class no longer compiles, and nothing in its own logic is wrong.

The renames follow one pattern across the model. Column widths now come from getColumnModel(), whose getWidth takes an index and a zoom. The active position is read straight from the sheet with getActiveRow() and getActiveColumn(), instead of fetching the active cell and asking it. The split offsets are now positions: setRowSplitPosition and setColumnSplitPosition. The separate "current" origin getters fold into getTopRow() and getLeftColumn(). This file already calls those two for stRow and left, so using them at the end of a drag makes it consistent within itself.

I'm keeping this a straight name-for-name substitution rather than reworking the offset loops. Each width call here already passes sheet.getZoom(), so the two-argument getWidth fits with no change in meaning. That differs from a place like CellGeometry, which had to spell out a 1.0F zoom. I could compute the active position through the cursor object, but the sheet-level getters are what other callers now use. Going through a second object adds a null risk if no cursor is stored, and nothing here needs it.

The assumption I still need to check is that getTopRow() and getLeftColumn() return the same values that getCurrentTopRow() and getCurrentLeftColumn() used to. That matters most right after a scroll during the drag. If "current" meant something distinct, such as the scrolled origin as opposed to a split pane's own origin, the recorded split origin would shift. I should also check that the new split-position setters still take a short packed with toShort. A drag past 32767 pixels relies on toInt reading the value back unsigned, and the old setters' handling of it needs to carry over.

The other files touched by the same rename need the same treatment. That covers the edit state's cursor accessors, the cursor tracker's row and column lookup, the scroll bar manager's range bounds, and the cell geometry helpers. Any remaining callers of the old names elsewhere will show up as compile errors and should be fixed the same way. Nothing in this listener needs a behavioral change, so I won't touch the offset arithmetic, the stCell walk, or the isColInside logic.

A test should pin down that behavior is unchanged. After a horizontal drag, the stored column split position equals the drag position and the split left column equals the sheet's left column. The vertical case should do the same for the row split position and top row. A double-click with the active column inside the visible range should place the split at that column's left edge. With the active column outside the range, it should fall back to the first column boundary past half the frame width. HCOffset at a non-default zoom should match the frame width minus the summed zoomed widths.